The account screen's fragment transactions in ActivityHelper, and in other screens, call transaction methods by unclear single-letter names like `b(...)`, `b()` and `a()`. They are hard to read and review. They should use the standard named transaction calls, with behaviour unchanged.

Today ActivityHelper swaps in the login or register fragment when the current fragment in `R.id.account_fragment_layout` is an `AccountLoginFragment` or `AccountRegisterFragment`. It also installs the container fragment tagged "accountContainer". Each step runs through `b(id, fragment, tag)` followed by either `b()` or `a()`. I read the three-argument `b` as `replace` into the account layout with a tag. The two no-argument calls are not the same commit. The login/register path ends with `b()`, which I map to `commitAllowingStateLoss`. The container path ends with `a()`, which I map to plain `commit`. Merging them into one commit style would quietly change how each path behaves if state has already been saved, so I keep each path's commit style as it is.

The same renaming has to happen in the other callers, and there the overloads need care. On the manager, `a()` becomes `beginTransaction`. On a transaction, `a(fragment)` becomes `remove`, `a(id, fragment)` becomes `add`, and `a(name)` becomes `addToBackStack`. The pager adapter's manager `b()` becomes `executePendingTransactions`. A test should check that after each path runs, `R.id.account_fragment_layout` holds the expected fragment under the "login", "register" or "accountContainer" tag.